The notifier that every player screen listens to posts each update as a NotifyMessage. That name gives no hint about what it carries or who sends it. The same codebase now has other event hubs, for Tidal and iHeart, so a reader has to work out which object comes from which source. I want the update object renamed so its name says it is one update from this notifier, carrying an event type and a payload. Observers, screens and tests should all use that name. No update may be dropped and none may change its content.

Right now UpdateNotifier extends Observable. Each public method (updateCover, updateAlbumInfo, updateVolume, updateSeekTime, updatePlayStatus, updatePlayMode, updateChannel, updateCoverCommonBlurBg, alarmContextChanged, slideToDeviceList, updateAll and the others in the same pattern) chooses an EventType and calls setChanged. It then calls notifyObservers with a new NotifyMessage built from that type and the caller's object, or from null or a map in a few cases. The class comment says the notifier posts NotifyMessage. The updateCover method carries a comment that setChanged must come first. Delivery stays synchronous on the calling thread.

The behaviour is fine. The problem is the vocabulary. NotifyMessage reads like a generic message, and observers such as the cover runnable in the play control fragment need a clear type to test and cast against. The plan is a small UpdateEvent class in the model event package. It holds a final EventType and a final Object payload, and exposes them through getType and getPayload. The notifier then builds an UpdateEvent in every method. That lets observer code read event.getType() and event.getPayload() and keeps the intent plain.

I could have kept NotifyMessage and only improved its documentation. I could also have made a single shared event base for all the hubs. The Tidal and iHeart managers dispatch their own entry objects on separate Observables, though, and forcing those into one hierarchy would widen the change for no gain. A rename of this one payload type is the narrowest change that fixes the naming problem.

The ordering of setChanged before notifyObservers does not change, and neither does each method's EventType. Null payloads for the alarm-main and slide-to-device-list updates stay null, and the search method still passes its map. I have to update every new NotifyMessage in the notifier, including the updateCover call and the methods below updateAll. The class javadoc also needs rewording so it names the new type. Every observer that casts the argument to NotifyMessage, or calls its old accessors, must switch to UpdateEvent. A leftover cast would only fail at runtime inside update(). That means a project-wide search for the old name, covering screens, runnables and tests. The old class file probably goes away with it.

Edge cases: observers that expect a Bitmap payload, such as the cover runnable, should keep their instanceof check, because any caller can pass any Object. The rename has no effect on threading. Observers still run on whatever thread called the notifier, so screens that post to the UI thread go on doing so.

A test should register an Observer on UpdateNotifier.getInstance() and cast each argument to UpdateEvent. It should then drive real activity, for example the speaker stub in a device session test playing a track. The assertions should check that events arrive with the expected getType values and that payloads match. The observer must be removed in teardown so it does not leak into other tests.